The video attachment view holder uses raw, untyped listeners for the Glide thumbnail load, the play-URL request and the play-log request. Each callback takes plain `Object` or `Response` arguments and casts them into hand-written helper methods. This hides type errors until runtime, produces unchecked warnings and makes the class harder to read than it needs to be. There is also leftover clutter: fully qualified click-listener types, a duplicate exception handler and an unused import. The class should be cleaned up with no change in what users see or in when the player, thumbnail and alerts appear.

Right now `VideoAttachmentViewHolder` builds its Glide listener as a raw `RequestListener`. The overridden `onException` and `onResourceReady` receive `Object` model and resource and a raw `Target`. They cast these to `String` and `GlideDrawable` and forward them to `handleLoadError` and `handleLoaded`, which hold the real logic. On error, that logic clears the URL tag. On success, it makes `videoView` visible and clears the tag. The play-URL request follows the same pattern. A raw SDK `RequestListener` gets a `Response`, casts it to `Responses.PlayUrlResponse` and passes it to `handlePlayUrl`. The failure callback takes a plain `Response`.

The cause is simply that the generic parameters were never given. Both Glide's `RequestListener` and the SDK's listener are generic, and the raw form forces the cast-and-forward boilerplate. The fix is to parameterise them: `RequestListener<String, GlideDrawable>` for the thumbnail, since `load(url)` is given the string URL, and `RequestListener<Responses.PlayUrlResponse>` for the play request. The body of each helper then moves straight into the real `onException`, `onResourceReady` and `onSuccess`, with `@Override` so the compiler checks the signatures. I could keep the helpers and just type the outer methods, but then the helpers would be pure indirection. The `final` on the play response parameter has to stay, because the inner code captures it.

`sendPlayLog` is the odd one. Its anonymous listener overrides `onSuccess` and `onFailure` only to cast the argument and call a helper, and that helper calls `super` with the same argument. The net effect is exactly the base class's default behaviour. Since the SDK listener can apparently be instantiated directly, a plain `new RequestListener<VideoPlayLogRequests.PlayLogResponse>()` does the same thing. I should still confirm that the base class really is concrete and that its defaults are what the log path relies on.

While I'm in this file I'll tidy up a few other things. The click listeners on `thumbImage`, `confirmButton` and `cancelButton` spell out `android.view.View.OnClickListener` even though `View` is already used unqualified throughout the file, so the short form is fine. The `try` block around `setVideoURI` catches `RuntimeException` and then `Exception`, and both only print the stack trace. The first catch is redundant, and removing it changes nothing. Once the callbacks are typed, the `Response` import is no longer used. `ImageAttachmentViewHolder` has the same raw-listener pattern for its bitmap and GIF loads. It gets the same treatment, using `Bitmap` and `GifDrawable` as the resource types, so the two holders stay consistent.

Edge cases are mostly about keeping behaviour the same. Both Glide callbacks must still return `false`, so Glide goes on setting the drawable on the target. The guard in the play-URL success path must keep checking for a non-null `playUrl`, a non-null `activity` and `isEncodingComplete`, and the play log must still be sent only in that case. On failure, the thumbnail and play button must become visible again. If the model type handed to Glide is ever anything other than `String`, the typed listener will fail to compile rather than throw a cast exception at runtime, and that is exactly what I want.

A test should pin down the visible behaviour. A successful thumbnail load makes `videoView` visible and clears `glide_image_url_tag`. A failed load clears the tag only. A play-URL failure restores `thumbImage` and `thumbPlayButton`. A response whose encoding is not complete does not start playback. Beyond that, the class should compile without unchecked or raw-type warnings.